Each Robolectric test class that talks to the API stub repeats the same setup and teardown: start the stub, sometimes start the test host, then stop the stub and clear the "jewishtv.api.url" system property. This copy-paste is easy to get wrong and lets a class forget part of the cleanup. Stub lifecycle handling should live in one shared place that every such test class uses.

In UtilsTest today, setUp calls TestHost.startStub() and keeps the ApiStubServer in a field. tearDown stops it and clears "jewishtv.api.url". ListFragmentTest, ChannelsFragmentTest, HomeFragmentTest, MainActivityTest, ApiServiceTest and AboutFragmentTest repeat this pattern almost word for word. Most of them also call TestHost.startHost(). UtilsTest and ApiServiceTest do not. I want a JUnit rule, TestHost.Api, that starts the stub before each test and after it stops the stub and clears the property. A rule fits better than a shared base class: some classes keep their own @Before/@After (AboutFragmentTest resets night mode), and a rule composes with those instead of fighting over inheritance.

The rule exposes its server as a public, mutable stub field. Tests that stop the stub mid-run (UtilsTest's failure path, ApiServiceTest's ConnectionFailure check) call stop() on the rule's stub field. MainActivityTest reassigns api.stub to a fresh server, and teardown must stop whichever instance is current. Stopping a stub the test already stopped must be harmless. I still need to check that. In ApiServiceTest the field name api is already used for ApiService, so that class names its rule host. I also need to confirm whether the rule starts the host. That matters for UtilsTest and ApiServiceTest, which never did. The existing tests should pass unchanged.